The chapter cards built in SuperDrariRoRepo don't compile against SimpleCardWithProgress. They pass argument names the constructor doesn't accept: lmsId, progressPercentage, and an imageUrl holding "continue". The landing screen's continue cards need to build again and carry the chapter id, progress and "continue" type correctly.

SuperDrariRoRepo walks response.data.chapters and builds a SimpleCardWithProgress for each chapter. It passes lmsId = chapter.id, progressPercentage = the screen progress percent, and imageUrl = "continue". Those names don't match the constructor the search repository uses, which takes id, subjectId, chapterId, title, subTitle, type, progress and showProgress. The string "continue" is a card kind, not an image, so it belongs in type, the same way the search cards use type = "search".

The fix is to rename the three arguments to id, progress and type. Everything else is correct and stays as is: subjectId from subId, chapterId, the title key, the progress label, showProgress = true, and the onScreen and examName assignments. I'll still check whether other callers of this class pass the old names. A test should build the landing cards from a sample chapter and assert that id and chapterId both equal chapter.id, that type is "continue", and that progress equals the helper's percent.